The maintenance-related reads on the cache rehydration store are awkward to use. The maintenance invalidation flag and its setter are misspelled ("Maitenance"), so call sites carry the typo. The maintenance date, maintenance mode and maintenance flag are exposed as properties, even though each read goes to stored preferences and parses a record. I want these accessors spelled correctly and exposed as explicit calls, matching the per-brand invalidation API. Existing behaviour must not change: for example, a missing record still reads as "not invalidated".

Today `CacheRehydration` exposes `maintenanceActionDate`, `maintenanceMode` and `isCacheInvalidatedForMaitenance` as computed properties. Each getter calls `readRecord` with a Gson type token and unwraps the result through `getData()`. The date getter also parses a stored string. The flag getter falls back to false when the record is missing, and its doc comment says so. The setter `setCacheInvalidatedForMaitenance` carries the same misspelling. `setCacheInvalidated(brandId, …)` takes an argument, so it is already a plain function. That leaves the cache surface as a mix of property reads that hide I/O and explicit calls.

I'll turn the three getters into functions (`getMaintenanceActionDate()`, `getMaintenanceMode()`, `isCacheInvalidatedForMaintenance()`) and fix the spelling in the setter as well. One option is to keep the properties and add correctly spelled aliases. I'd rather not, because it leaves two names for the same thing and keeps the hidden cost of a property read. The bodies stay as they are, so the date parsing and the false fallback carry over unchanged. Elsewhere the cache types are being read through `getData()`, `isExpired()` and `getValue()` with a typed `CacheResponse<Any?>`, and these reads follow that call style.

Every caller of the old property names and the misspelled setter has to be updated. The compiler should flag them, but I'll still check any reflective or string-based references. Tests should cover three things. A never-written maintenance flag reads false. Setting the flag and reading it back returns the stored value. An absent maintenance mode or action date reads as null rather than failing.